The injector-factory providers, ObjectProvider among them, still implement a local Provider2 interface and take an AppComponent. The rest of the project now expects the standard javax.inject.Provider, with DaggerAppComponent as the component. These classes should fit that setup so they compile and can be bound like any other provider.

Right now ObjectProvider implements Provider2<Object>, holds a final AppComponent source, and each get() builds a new AppComponent.IntroFragmentInjectorFactory. It passes source.anImpl and null, and nothing is cached. The nested factory classes and the fields the providers read are meant to live on DaggerAppComponent. Consumers probably expect javax.inject.Provider. So I move the interface, the field type, the constructor parameter and the nested-class qualifier over together. The per-call behavior stays the same: a fresh factory each time, sharing anImpl, with a null second argument.

An adapter that wraps Provider2 is also possible, but it would add a layer to every one of these small classes. Retargeting them directly is simpler. The sibling providers (ModelProvider, DelegateProvider, TokenProvider and others) get the same edit, so the set stays consistent. Two things still need a check: that DaggerAppComponent exposes anImpl and the nested factory, and that no caller still constructs these providers with an AppComponent. A test should confirm that get() returns a new, distinct factory instance on every call.